The recording-complete screen no longer builds against the current project layout. The ad unit holder, the native-ad callback types, the entry points that bring the floating overlays back (screenshot, brush, camera, floating bubble) and the analytics logger it calls have all moved or been renamed. The screen should compile again and behave exactly as before. That means the same interstitial, the same overlay restoration after the ad closes or fails, and the same "OnCompleteRecording" analytics event. Java code that drives this screen also needs to read and write its pending action as a plain field.

Today `OnCompleteRecording` gets its interstitial id from `AdUnits.interstitialId` and imports `NativeAdCallback` and `BackupNativeAdCallback` from a top-level `listeners` package. It restores overlays through `MainActivity.addScreenshot()`, `addBrush()`, `addCamera()` and `addFloating()`. It logs its first-run event with `AppHelpers.analyticsLogger.logEvent(bundle, name)`. None of these match the rest of the code anymore. `AppHelpers` is now an object in `app.utils` holding a `FirebaseAnalytics` reference. `FullScreenAdListener` restores overlays through `MainActivity.ServiceStarter`, and `ClickRouter` already does the same for `stopCamera()`. The listeners this screen uses live under `app.listeners`.

For the native-ad callbacks, the real types are now `app.listeners.RecordingNativeAdLoader` and `RecordingNativeAdLoaderAlt`. I'll import them under the aliases `NativeAdCallback` and `BackupNativeAdCallback`. That keeps every use inside the class body as it is, so the change stays at the import level. I could rename every reference, but that spreads a mechanical change through code I'd rather not touch. The same goes for the ad unit. I'll read `App.interstitialAdUnitId` instead of keeping a separate holder, so there is one source for the id.

The overlay restoration appears twice: once in the `onAdFailedToLoad` path of the interstitial load, and once in the normal path before `performAction()`. Both must switch to `MainActivity.ServiceStarter.addX()` in the same way. The comment on the failure path says it restores the same overlays, and it has to stay true. The guards stay as they are. Each overlay comes back only when its pref ("screenshot", "brush", "camera", "floating") is true and `canDrawOverlays` holds. That matches what `FullScreenAdListener` does.

The analytics call is the subtle part. The old helper took the bundle first and the name second. The Firebase-style `logEvent` takes the name first, and `ClickRouter` already calls `b.analytics.logEvent("OnCompleteRecording", bundle)` in that order. I'll go through `AppHelpers.getAnalytics().logEvent("OnCompleteRecording", bundle)` with the name first. If the order were swapped it would still fail to compile rather than log the wrong thing, but I want it right the first time. I still need to check what `getAnalytics()` returns, since the `analytics` field on `AppHelpers` is nullable. The surrounding logic stays as it is: the one-shot pref is set to false right after logging, and `analytics` is then assigned from `FirebaseAnalytics.getInstance(this)`.

`action` gets `@JvmField` so Java callers, probably the click and action listeners wired in the button setup, can touch the field directly instead of going through `getAction()`/`setAction()`. I'll also add a companion with `const val DEFAULT_INDEX = 0` as a shared default that other code can reference. Other parts of the project still need to match, notably the fragments and listeners that call into this activity, so I'll check that their expectations line up.

For verification, the class has to compile. A test or manual run should then confirm four things. The interstitial loads with `App.interstitialAdUnitId`. When the load fails, each enabled overlay with overlay permission is re-added through `ServiceStarter` and then `performAction()` runs. The normal path does the same. On first completion an "OnCompleteRecording" event is logged with the "OnCompleteRecording" key in its bundle, and the pref is cleared so it does not log again.